Several lookup methods in MetadataFacade have parameter names and Javadoc that do not match what they pass on. getModelItem looks up a field definition but calls its argument a relation code. getDictionary hands its argument to a relation-kind lookup but documents it as a dictionary ID. getRelation's second argument is documented as a second model code, but it is used as a relation name. Callers read these signatures and pass the wrong values. The names and comments should describe what each argument really is, with no change in behaviour.

getModelItem takes a string it calls relationCode and passes it to getModelItemInfo().getItemDef(), which resolves a field (item) definition, not a relation. getDictionary takes dictionaryId and forwards it to getModelRelationConstant().getRelationKind(), so the value is really a relation identifier. getRelation takes modelCode1 and modelCode2 and forwards both to findRelation. The second value probably identifies the relation by name within the first model, not a second model, so the "two model codes" reading is misleading.

I am fixing this by renaming the parameters and their Javadoc to itemCode, relationId, modelCode and relationName. Renaming parameters does not change any signature callers compile against, so nothing else should need to change. I am leaving the public method names alone, including getDictionary, even though "dictionary" is arguably off. Renaming the methods would ripple into callers, and this change should stay about clarity. The return-type notes stay as they are.

Behaviour stays identical. The null guard in getRelation still returns null if either argument is null. getModelItem still dereferences modelDescriptor without a null check, and I am not touching that here. I should still check callers of getRelation to confirm they pass a relation name as the second argument, because that is the assumption the new name states. No new test is strictly needed. Existing tests for these lookups should pass unchanged, and a test that calls getRelation with a null relationName and expects null would pin down the guard.